The favorite toggle holder starts with the wrong values. Its "show" and "enabled" LiveData and its enabled flow are seeded from preferences that do not match what they represent. Screens that use them therefore open in the wrong state until the user changes something. They should start from the spoiler setting, the Wi-Fi alert setting and the show-new-comment setting, respectively. The holder should also rely only on standard coroutine dispatchers.

Right now `FavoriteToggleHolder` seeds `showLiveData` from `isShowNewComment`, `enabledLiveData` from `isFavoriteEnabled`, and `stateFlow` from `isFlowEnabled`. Those are the wrong preferences. `show` should reflect `isSpoiler`, `enabled` should reflect `isWifiAlert`, and the state behind `enabledFlow` should start from `isShowNewComment`. I am rewiring only the initial values; the public accessors keep their names and types. I should check whether `isFavoriteEnabled` and `isFlowEnabled` are still read anywhere else. If not, they are probably dead on `AppPreferences`.

`updateFlow` launches on `e0_2.b()`, a helper whose meaning is unclear. Emitting into a `StateFlow` needs no particular thread, so I use `Dispatchers.Default`. The favorite binding adapters move from `e0_2.c()` to `Dispatchers.Main` at the same time, and that import goes away here as well. Each call still creates a fresh scope. As the comment says, an emit equal to the current value does not notify collectors. Two rapid calls run as separate coroutines, so their order is probably not guaranteed; I am not changing that. A test should build a holder with known preference values and assert that `show`, `enabled` and `enabledFlow.value` reflect the spoiler, Wi-Fi alert and show-new-comment settings. It should also check that `updateFlow` with a differing value eventually updates `enabledFlow`.